When a lead is re-opened for editing, some of the photos taken in the AI step one come back blank. These are the right side, the chassis number, damage photos five to eight, and the insurance, fitness, pollution, national permit, road tax and Aadhaar documents. A re-edit should show every step-one photo the user already uploaded, so that nothing has to be retaken or is lost.

LeadStepData maps step data through Gson's @SerializedName/@Expose fields, such as chassisNFrame and the chassis_num-prefixed coordinate keys. Step one uploads each photo under its slot's api key. The slots right_side, chassis_num, damage5–damage8, and the il_ certificate and permit keys have no field here. Gson therefore drops those values when the lead is read back, and the re-edit screen finds nothing to show. The smallest fix is one String field per missing key, each annotated with the exact api key. I am not renaming or reusing existing fields. The comment on the coordinate keys warns that chassis_num and chassis_number are not interchangeable, so chassis_num gets its own field (chassisNum) next to the existing ones, and I don't derive anything from it.

The re-edit code that fills step-one slots probably also needs to read these new fields. That still needs a look. A test should deserialize a response that carries each of these keys and check that every field holds the value. It should also check that the chassis_num image does not end up in, or overwrite, the chassis_number value or the coordinate fields.